The player screen wraps its ExoPlayer in a PlayerHandle. Controls then receive it as loosely typed hosts and cast it to unrelated controller types at call time, so a wrong cast throws ClassCastException. The screen and its controls should pass and use the ExoPlayer directly, with typed parameters.

Right now PlayerScreen builds the ExoPlayer, with the track selector and 10-second seek increments, and wraps it in PlayerHandle inside remember. Downstream code has to undo that wrapping. playerControls takes a media.PlayerHost and casts it back to PlayerHandle for MatchDetailContent. PlayPauseAction and PlaybackActionInvoker cast their target to engine.PlayerController before calling pause, play, or skip. The test also has to reach through PlayerHandle.exoPlayer. Each of these casts is a runtime failure waiting to happen. I could tighten the wrapper instead, but it seems to add nothing, so dropping it is simpler.

I'll have the screen remember the bare ExoPlayer and pass it to PlayerHolder. I'll type the playerControls parameter, MatchDetailContent's playerState, and the two action classes as ExoPlayer. For skipping, PlaybackActionInvoker should call seekToNextMediaItem and seekToPreviousMediaItem. PlayerHolder, and any other users of PlayerHandle or PlayerHost, still need checking. The test should confirm the PlayerView's player is an ExoPlayer itself, and that portrait video still rotates the activity once.